The receipt file filter picks up files it shouldn't. A receipt folder named "a" also matches files under "receipts/ab", so receipts can leak between folders. The image/octet-stream test also appears to check the directory rather than the file being considered. Only the right folder's correctly typed receipt should be accepted.

In `accept`, the `file` argument is the directory being listed and `name` is the entry within it. The code builds the URI with `Uri.fromFile(file)`, so `getType` is asked about the directory, not the candidate entry. That makes the content-type check say nothing about the actual receipt. I'll build the URI from `File(file, name.orEmpty())`. `name` is nullable, and a null name fails `name == fileName` anyway unless `fileName` could be null, which its non-null type rules out. The folder test is `file.toString().contains("receipts/$folderName")`, a plain substring test, so folder "a" matches a directory path ending in "receipts/ab".

Rather than parsing path segments, I'll add a trailing slash to both sides: `"$file/"` must contain `"receipts/$folderName/"`. That puts a segment boundary after the folder name while still matching a directory that ends exactly at that folder. It is still a substring test, so deeper subdirectories under receipts/<folderName>/ also pass, as they did before. Tests should cover "a" rejecting a path under receipts/ab, "a" accepting receipts/a, and the type check using the entry's own URI.